Answers and calculator state are modelled with the project's own JSON types (JsonValue, FormList, FormMap and a few classes whose names are unclear), while other code works with kotlinx.serialization JSON. Moving everything onto kotlinx.serialization's standard element types would leave one JSON model, so values pass between modules without mismatched casts.

In KeyFormatter, two branches of the formatter switch cast the answer (their input, or the entry's value) to json.JsonValue before calling TestUiKt.answerToString. Case 16 formats a single answer. The other branch formats a map entry as its key, a colon and space, then the answer text. Both are thin adapters, so they only need their cast and import changed to kotlinx.serialization.json.JsonPrimitive. The formatting logic itself stays the same. This is probably only correct if answerToString now takes JsonPrimitive, so I still need to check its signature in TestUiKt, which is moving to kotlinx types (buildAnswer there now returns JsonElement).

If any caller still hands in an old JsonValue, the cast fails at runtime rather than at compile time, so I need to look at every producer of these values. The same migration reaches the code that writes preferences, where FormList and FormMap become JsonArray and JsonObject, and CalculatorModel, which reads them back. A test should check that a map entry whose value is a JsonPrimitive still formats as "a: 3". It should also check that saved history and memory strings round-trip.